The number of taps on the company info text needed to unlock debug mode in the customer support screen is hard-coded as 15. It should come from the debug mode module's shared setting, so every entry point uses the same value and it can be changed in one place.

In CustomerSupportFragment, initDebugModeOnClickListener hangs a click listener on the view found by the "company_info_text" identifier. Each tap bumps mDebugCounter and computes countLeft as the required count minus the counter. Once the counter is above 10 and countLeft is still positive, a toast appears. The required count is a local literal, 15, so this screen can drift from any other place that unlocks debug mode. The debug mode module probably owns the intended value, so I want to read it from its constants object, DebugModeConstants. That means importing it from io.galvidor.debugmode.util and pointing numClicksRequired at it.

The threshold of 10 that gates the toast stays a literal. If the shared value were ever 10 or less, the toast would never show, which is worth keeping in mind. I still need to check what the constant holds and whether other callers use it. A test should tap the view exactly the configured number of times and confirm debug mode opens only on the last tap.